The data-binding class for the enter-keycard-number screen refers to its layout as R.layout.activityEnterKeycardNumber. That name does not match the layout resource, which is activity_enter_keycard_number. The same problem affects the javadoc and every inflate and bind overload. Android resource names are lowercase with underscores, so the reference probably does not resolve, and the binding cannot inflate or bind its layout. The binding should point at the real layout resource so the screen builds and works. The door helper binding has the same kind of mismatch and needs the same fix.

Right now ActivityEnterKeycardNumberBinding passes R.layout.activityEnterKeycardNumber into inflateInternal in both deprecated inflate overloads: the one with a null root and attachToRoot false, and the one that takes an explicit root. It passes the same name into bind(component, view, ...). The class javadoc repeats that name too. The layout resource is activity_enter_keycard_number. A camelCase field is not what the R class produces for a layout file, so the code probably fails to compile, or at least fails to find the layout it means.

I fix this by replacing the field name with R.layout.activity_enter_keycard_number at each use and updating the javadoc to match. I thought about renaming the layout file to the camelCase form, but resource names have to be lowercase, so that option does not work. The door binding has the same issue in a different form: it imports com.bralanix.door.R$layout and uses doorActivityProxyDoorHelperLayout. There I switch to the plain R import and R.layout.door_activity_proxy_door_helper, following the same snake_case convention. I still need to check that the remaining bindings in the project do not use other camelCase layout ids.

This matters beyond compiling. bind checks the view's tag against the layout id it is given, and the door binding's comment notes that the mapper throws on any other tag. A test should inflate each binding through both overloads, with and without a root. It should also call bind on a view inflated from the real layout and assert that it returns the expected binding type without throwing.